Opening a request from the old request list (tapping a row, a card's priority or flag, or an action button) hands the request screen the jurisdiction code rather than the request's service. The screen checks permissions against the service, so those checks run for the wrong service. The request should open with its service id.

Right now ActionRowClickListener, for kind 0 (the row background), calls the presenter's openRequestDetail with request.imageUrl as the first argument and elementId as the id. RequestCardOpenAction and RequestActionButtonsCallback pass imageUrl the same way. The presenter names that parameter jurisdictionCode and forwards it to navigator.openRequest. The request screen, though, checks permissions per service. That means a user who holds a grant for the request's service probably cannot assign a category or start the request. In MapElementData, description carries RequestMapper's service_id, so the fix is to pass description from all three callers. I also rename the presenter parameter to serviceId so the next reader does not reuse imageUrl, and I update the comments to match.

Kind 1 (the avatar selecting the row) does not involve this argument, so it stays as it is. The offline guard in openRequestDetail also keeps its current behaviour.

For a test, I grant a user a permission on a service such as srv2 and open the my-work list. Then I click SR901's row background and check that the started intent's service_id extra equals srv2. After that, I build RequestActivity from that intent and confirm that categories can be assigned and the request started from the screen.